The bottom sheet that explains why we need the user's location wires its got-it button through a click-throttling helper with an unclear name that lives under a cryptography package. It also imports its binding and ShparkleButton from old packages. The sheet should dismiss on a tap, with repeat taps inside 2000 ms ignored, written so a reader can see that. It should also build against the current packages, matching how the choose-location screen handles its buttons.

Today, onViewCreated takes `binding?.clickListener` and passes it to `org.bouncycastle.asn1.cryptopro.a.d(this, 2000L, unit)`. It subscribes a dismiss to the result and hands the disposable to `LifecycleDisposables.addToLifecycle` with the view's context cast to LifecycleOwner. From the call shape, that helper probably yields the view's clicks throttled over a window, but its name says nothing about that. The same file imports the binding from `L2`, ShparkleButton from `com.peldarex.elisa.custom.views.buttons`, and looks up the handle through `Ids.handel`. These all need to point at the current packages: the `bindings` package, `com.peldarex.android.core.customviews.buttons`, and `com.peldarex.android.R.id.handel`. The binding's button property is probably exposed as `button` now, not `clickListener`, which still needs a check against the binding class.

I will use rxbinding4's `clicks()` extension with `throttleFirst(2000L, unit)` directly. ChooseLocationActivity in this package does the same, so the two screens stay consistent. There is also a new `rxClicks` helper, but it is built on rxbinding2 and the older `io.reactivex` Observable. The disposable type its subscription returns probably does not fit what `LifecycleDisposables.addToLifecycle` expects here, so I am not using it.

The behaviour should stay as it is. A null binding attaches nothing. Only the first tap in each 2000 ms window dismisses. When the context is not a LifecycleOwner, owner is null, and I still need to check how `addToLifecycle` handles that. A test should check that a double tap calls dismiss once and that the handle view is found by its new id.